When a survival player makes Sayori their waifu while holding the creative ring in the main hand, a diamond ring is still taken from elsewhere in their inventory. The creative ring should make the action free, just as creative mode already does.

Right now, when Sayori becomes the player's waifu and the action bar message goes out, the only thing that skips the cost is the creative-mode check on `getAbilities().instabuild`. Otherwise the code calls `clearOrCountMatchingItems` and removes at most one `DIAMOND_RING` from anywhere in the inventory. So a player holding `CREATIVE_RING` still loses a diamond ring kept in some other slot, and the comment even says so. The fix is to add a second condition to that guard, so the removal is skipped when the source entity's main-hand item is the creative ring. I read the main hand the usual way, through `LivingEntity` with `ItemStack.EMPTY` as the fallback, so a non-living source just falls through to the normal path.

I check only the main hand, not the offhand, which matches how the rest of this procedure probably decides which ring is "held"; that is worth confirming. The comment needs updating to describe the new behaviour. A test should pin down four cases: creative ring in the main hand with a diamond ring in another slot loses nothing; creative ring in the offhand only still costs one diamond ring; creative mode still costs nothing; and a plain survival player loses exactly one diamond ring.